Live scores on the favorites overview stop updating after the first remote refresh, and every change to the cached favorites starts another background polling loop. Each polled result should reach the screen promptly, with only one polling loop running per subscription.

Right now the remote side is built with cachedFavoritesStream.flatMap { newFavoritesStream }, so every cache emission starts a new polling stream without stopping the old ones. These loops repeat every 10 seconds until no favorite has isLiveGameAvailable, so they pile up. Flowable.zip then pairs the n-th cache emission with the n-th remote emission. Polling emits far more often than the cache, so after the first pair every later poll sits in zip's buffer until the cache happens to emit again. The outcome is stale scores plus duplicate requests.

I am switching to switchMap so that a new cache emission cancels the running poll and starts a fresh one. zip becomes combineLatest so that every polled result is combined with the most recent cache value. The BiFunction still ignores its cache argument and passes on only the remote list, run through passLocalData. Both streams need to emit once before combineLatest produces anything, which matches zip's behaviour for the first pair. A test should check two things. First, with one cache emission and a live game, successive polls each reach the subscriber. Second, a cache change restarts polling rather than adding another loop. The shared test helpers also need their waits unified.